Two of the callback kinds parked in the pending-kinds holder for the callback dispatcher no longer need to wait. Kind 22, a text action called with a string, and kind 27, a listing's callback called with a non-null listing result, only lacked their callee types, and those types now exist. They should run from the main dispatcher again. The holder's header should describe only the kinds that still wait, and say precisely why each one still waits, so the next person knows what blocks it. The main dispatcher's comment listing the parked kinds must match.

Right now CallbackDispatcher2PendingKinds holds kind 22, which casts `first` to DispatchLambda9 and calls it with `second` as a String. It also holds kind 27, which casts `first` to a nullable ListingsResultDto and, when that value is not null, casts `second` to ListingDtoCallback and calls it with the dto. Both were parked because neither callee type existed. Now that DispatchLambda9 and ListingDtoCallback exist as interfaces with an `invoke` operator, these two branches can compile where they belong. The other parked kinds are blocked by other things: a merged class, a missing analytics method, a missing view-model member, internal serialization or layout APIs. Those stay where they are.

I could leave 22 and 27 in the holder, since it compiles either way. But the holder's whole purpose is to keep only what can't be built yet. Leaving code there after it stops being blocked hides it from the real dispatcher, which is what callers construct. So I am moving both branches unchanged into CallbackDispatcher's `when`, with 22 after the float-state reset branch and 27 after the ListingImagesModel branch. In the holder, 23 stays with its EventTracker call. The ListingsResultDto import becomes unused there and goes. CallbackDispatcher probably needs that import, or already has it for kind 28, so I still need to check.

I am also rewriting the holder's KDoc so each remaining kind gives its real blocker. Kind 1's PaymentTripState is a merged lambda class that the waiting ScreenContentLambda8 constructs, not a type on its own. Kinds 2 and 23 need an analytics `trackEvent(context, name, props)`, which the build's EventTracker, an event-by-id fetch, does not have. The mentions of kinds 22 and 27 come out. The comment above CallbackDispatcher changes from "17 to 23 and 27" to "17 to 21 and 23".

On edge cases: DispatchLambda9's `invoke` takes a `String?`, and kind 22 passes a non-null String, so the cast-then-call shape still holds. A non-String `second` still throws ClassCastException. For kind 27, a null dto skips the callback entirely and never casts `second`, so a wrong `second` goes unnoticed in that case. That stays the same. Both branches fall through to the shared `return Unit`.

A test should build CallbackDispatcher(22, action, "x") with a recording DispatchLambda9 and check that it gets "x" exactly once and that the call returns Unit. For kind 27, one test should pass a non-null dto and check that the callback gets that same instance. Another should pass null with a callback that fails if called, and check that it is never called.